When the thread page is open in the in-app web view and a signed-in user is present, the page's QFH5 getUserInfo call does not hand back that user's details. The page needs the current user's identity, including uid and group name, to render user-specific content correctly.

The thread page (PostActivity with a "tid" extra) loads a webview that talks to native code through a bridge, with "QFH5" as the object name. When the page calls getUserInfo with a callback id, it probably gets nothing back, or an empty or failure callback, even when a user is signed in. The bridge handler for getUserInfo still needs a look to confirm this. The fix is to resolve the current account and answer through the same callback(id, ...) shape the other bridge calls use, passing a success flag and a JSON object with the uid and the group title.

I would rather read the account from the same session state that AppHost.signIn sets than build a second lookup for the webview. The signed-out case still needs a sensible reply. The test should sign in, open the thread, and call getUserInfo with id 1. The evaluated JavaScript should contain callback(1,false,1, and should contain "uid":"1" and the group name 管理员.